The device data handlers each return a hard-coded byte from getSupport, such as 0xC6 for the ximalaya schedule handler. That byte is the key they are registered under, and each one must be unique. Nothing ties these literals to the protocol's command definitions, so duplicates or typos are easy to miss. The handlers should take their command codes from the shared protocol command table. While there, the vague local names such as soundSource1 should become names that say what the value is.

Right now getSupport in the ximalaya schedule handler returns (byte)0xC6. The comment above it says this byte is the handler's key in NetDataHandleManager and must not clash with any other handler's. The tag, track, update-UI and music-list handlers have the same kind of literal. A reader can only check that the keys are unique by hunting through every handler. The codes probably already have named entries in the NC command class. If so, returning NC.Cmd_DeviceXMLSchedule puts the protocol meaning right at the return. It also makes the link to the command table explicit. I still need to confirm that the NC constant has the same value as the old literal, or the handler would quietly stop receiving its frames. I'm not adding a local constant per handler, because that would just spread the literals around again.

In handleNetData the parsed result is called soundSource1, next to the field soundSource, which is confusing. Calling it parsedSource keeps the two apart. The logic stays the same: look up or create the entry in device.mapSource, put it back, set mName, and replace only xmlySchedule inside the mFiles lock. Then the schedule callback fires. The sibling handlers get the same treatment. A test should check that each handler's getSupport still returns its previous byte and that no two handlers share a byte.